The bank card screen is opened with bare numbers for its page mode (1 here means "select a card for payment") and bare numbers for card types. That makes call sites hard to read and easy to get wrong. Opening the card list from the pay dialog should clearly request selection mode.

In DialogPaySelectWay, onCickBank calls MyBankCardActivity.start(activity, 1). The literal 1 is the mode in which a card picked from the list comes back through onMessageEvent as TYPE_SELECT_BANK_CARD. MyBankCardActivity reads that mode from the "intent_bank_mode" extra and defaults to 0. It then builds two BankCardFragments with the bare types 2 and 1. Nothing at the call site says what 1 means, and a caller passing the wrong number would silently open the normal list instead of the picker.

I'm giving BankCardFragment named mode and type constants and moving the extra key into Constants. The start(Activity, int) signature stays the same, so I am not adding new entry points. Here I only replace the literal with BankCardFragment.MODE_SELECT and import BankCardFragment. MODE_SELECT must keep the value 1, and MODE_NORMAL presumably 0, so existing behaviour holds. Other callers of start probably still pass literals and need a look. A test should check that the pay dialog launches the list in select mode and that a chosen card still reaches onMessageEvent.